Incoming location messages fill in their address through their own separate callback, while other location message views use a different one that only accepts one presenter type. I want a single address-to-text-view callback that every chat message can use, so address display behaves the same everywhere.

When an incoming location message has no known address, it calls `loadAddress` on `LocationManager2` with a `LocationAddressCallback` built from the message and `locView`. `TextViewCallback` does the same job of showing a resolved address in a text view. But its `presenter` field and constructor are typed as `LocationMessageBindingItem`, so `IncomingLocationMessage`, a `BaseChatMessage`, cannot pass itself in. I plan to widen `TextViewCallback`'s presenter type to `BaseChatMessage` and have the incoming message use it.

I still need to check a few things. The callback body must not call anything that only exists on `LocationMessageBindingItem`. The existing callers that pass a `LocationMessageBindingItem` should keep compiling, which probably means it is a `BaseChatMessage`. I also need to check whether `LocationAddressCallback` has any other users, and drop it if not. A test should cover an incoming location with no cached address and check that `locView` shows the text once `loadAddress` resolves. It should also check that a cached address still goes straight to `setText`.